The HTTP client still compiles against the old request-layer names, while the rest of the SDK now uses the reworked ones. There is a callback base class in the core package whose onFailure takes a RequestException and whose onSuccess takes an HttpResult. There is a request task type, and JsonRequest now reports its options through a plural getter. Because of the mismatch, callers such as the alarm receiver, the validation-code callback and the customer-service callback cannot pass their callbacks to HttpClient.request. The client should accept these callbacks and return the current task type, so requests reach the server and results reach the callers again.

Right now HttpClient imports ResponseCallback from the old callback package. newTask builds an HttpTask, stamps it with setRequestTime, and copies jsonRequest.getOption() onto it. request also hands back an HttpTask. Other code has already moved. ValidCodeCallback extends the core ResponseCallback. The new HttpUrlRequest.setParams takes an HttpRequestTask, and DalbebexReceiver passes a core ResponseCallback to request. So this class is the piece left out of step. I'm updating it to match the new names rather than keeping adapters or old-named shims, since the other side of the rename is already in place.

Concretely, I'll switch the import to the core package and change both newTask's and request's return types to HttpRequestTask. I'll construct that task with the same client, context, charset and callback, call setStartTime with this.requestTime, and read jsonRequest.getOptions(). The order of the body stays as it is: set the listener, then let the url request apply params and headers, set the option only when jsonRequest isn't null, and finally execute on the executor. The timer field is also renamed from timeSource to cache. It is public static, so anything else that reads HttpClient.timeSource probably needs a look. The same goes for any other place that still names HttpTask or the old callback package.

A test should pin down the full round trip. A POST with a JSON entity should arrive at a local server with its method, its Content-Type and its body intact. A successful response should then reach the callback on the main looper and post the expected handler message, for example 1008 for the customer-service callback. A null jsonRequest should still go through without touching options.